The user-info screen's view model is out of step with the shared helpers it uses: the user model's accessors, the avatar utility and the activity lookup. It calls them under names that no longer line up with how the rest of the app reaches them. I want this screen brought in line with the other screens so it builds cleanly and keeps its current behaviour:

- email and mobile rows open binding when empty and unbinding otherwise
- logout clears the stored token and user info
- tapping the avatar opens the photo chooser
- the cropped avatar uploads

Right now the view model exposes the user through a getUserModel() function. The email and mobile handlers call getEmail() and getMobile() on it. Logout calls setLogin(false) on the global user model. The avatar tap calls userIconUtil.requestPermissions with ActivityUtils.findActivity. The upload passes userIconUtil.getDefaultHeadImg(). Other screens, such as the sale-verify view model and the new "me" tab presenter, already read a userModel property and use mobile as a property. The mission screen goes straight to HeadImg_default and takePic on the icon util. This file is the odd one out.

I'll turn getUserModel() into a userModel property backed by globalAppModel.getUserUIModel(). Kotlin still generates a getUserModel() getter, so layouts or Java callers that bind to it probably keep working. I'll still check the screen's binding expressions. The email and mobile checks keep their isNullOrEmpty test, so null and empty both mean "bind". For the avatar, I'll call showChooseDialog with ActivityUtils.getActivity, which is the method that actually requests the three storage and camera permissions. For the upload, I'll read HeadImg_default directly, as MissionActivity does. The alias getters being added to the user model would also make its old calls resolve. I'd rather this file use the primary names than depend on those wrappers.

The one place I want to look closely is logout. setLogin calls notifyChange, so observers refresh. Assigning loggedIn must also go through a notifying setter; if it writes the field directly, nothing refreshes. I need to confirm which one it hits. A test should pin these down:

- an empty email and a null email both route to binding
- a present mobile routes to unbinding
- logout leaves both stored values empty and isLogin() false